Callers that hold a SessionBridge can only read the current SessionInfo from it. They have no way to reach the underlying session context or check whether the connection binding is transient. They also cannot learn why a session ended or what removal information came with it, and cannot update or tear the session down through the bridge. The bridge should expose these so session management code can work through one object rather than reaching into its internals.

Right now SessionBridge wraps a sessionCore and a connection, but its public surface, at least where getSession sits, only forwards getSession to the core. Code that needs the termination cause, the removal info, or the core itself has to go around the bridge. Updating a session means calling rebind, which throws engine- and subscription-level exceptions that upper layers shouldn't have to know about.

I'll add plain accessors. getContext returns the core. isVirtual reports whether the connection binding is transient. getTerminationCause and getRemovalInfo read the core's terminationCause and removalInfo fields directly. For updating I'll add a final update(streamTimeoutMillis, timeoutRequested) that delegates to rebind. It catches EngineException and SubscriptionException and rethrows them as SessionUpdateException carrying the original message and an ABORTED state from SessionStates. SessionRefusedException is left to propagate, since refusal is a distinct outcome callers should see as such. I'm translating at the bridge rather than changing rebind's signature, because rebind probably has other callers that rely on the finer-grained exceptions. dispose(disconnectionCheck) closes the core with that flag first, then closes the connection, so the session is finalised before the transport goes away.

Edge cases: the termination cause and removal info may well be null on a live session, and the accessors just pass that through. The wrapped exception drops the original cause (null is passed), which I should confirm is acceptable. Tests should check that engine and subscription failures in update surface as SessionUpdateException with an aborted state, that refusal passes through unchanged, and that dispose closes both core and connection in order.